The stock module's Kotlin views and fragments look up layouts, view IDs, attributes and strings through the `StockModuleResources` wrapper, through nested holders such as `IdRes2` and `Layout2`. Every resource they touch goes through this extra indirection. Code in the module should use the module's own generated `R` class directly, so references are ordinary and easier to follow.

Right now `MarginTradingFragment` imports `StockModuleResources`. It binds `rlTitle` through `StockModuleResources.IdRes2.rl_title` and inflates `StockModuleResources.Layout2.fragment_distribution_rong`. In `destroy()` it adds the child chart fragment into `StockModuleResources.IdRes2.fl_container`. The same pattern runs through the sibling F10 views, which also go through `Attr` and `StringRes2`. I want each of these to resolve straight from `com.sollenex.android.stockmodule.R`: `R.id`, `R.layout`, `R.attr` and `R.string`. The resource names stay the same, so behaviour should not change. Only the lookup path changes. I am doing a direct import swap rather than adding aliases or keeping the wrapper alongside, because a partial migration would leave two ways to reach the same ID.

The nested names map across predictably: `IdRes2` becomes `id`, `Layout2` becomes `layout`, `Attr` becomes `attr`, and `StringRes2` becomes `string`. I still need to confirm that every referenced name actually exists in the module's `R`. That includes `rl_title`, `fl_container` and `fragment_distribution_rong`. If `StockModuleResources` pointed at a different package's resources, a name could fail to resolve or point at something else. In this file the `childFragmentManager` transaction and the title click listener keep their logic; only the container ID source changes. Other files in the module need the same treatment. After that I should check whether `StockModuleResources` has any callers left, and leave it alone if it does. Building the module is the real check here. A quick UI smoke test should confirm that the margin-trading title and chart still inflate and that the click-through still works.